The account screen has two problems. Signing out records an "account_delete" analytics event, which inflates account-deletion numbers. The logout menu also stays attached to the activity after the fragment's view is gone. Only real deletions should log that event, and the menu should go away together with the screen.

In onViewCreated, the fragment calls requireActivity().addMenuProvider(menuProvider) with no lifecycle owner, so the provider stays registered on the activity after the view is destroyed. Each time the view is recreated, probably another copy of the logout menu gets added, and the old provider keeps a reference to a dead view. Passing viewLifecycleOwner removes the provider when the view lifecycle ends, so I don't need a manual removeMenuProvider in onDestroyView. I'm using the view owner rather than the fragment itself because registration happens in onViewCreated.

In the state handler, LoggedOut and DeletedAccount share one branch, and that branch calls logEvent("account_delete") unconditionally. I'll keep the shared branch, since Google sign-out and navigation to SplashActivity apply to both states, and guard only the log call with a check for DeletedAccount. A test should check that LoggedOut still signs out and navigates but logs no "account_delete", that DeletedAccount logs it exactly once, and that rotating the screen leaves exactly one logout menu item.